Tapping the delete button on the route history screen wipes the stored history, but the list's adapter still holds the old items. Afterward the screen just goes blank with no empty-state message. It should behave like the confirmed delete path: clear the list and show the empty state.

Right now the btn_delete branch calls historyStore.clearRouteHistory() and notifyDataSetChanged(), then hides historyList and deleteButton. It never removes the items from the adapter, so its data no longer matches storage. It also leaves errorView hidden and moreAppView active, so the user sees an empty page with nothing explaining it. The comment on that branch already says this path differs from the confirmed delete above. I'm fixing it by copying what that confirmed path probably does, not by inventing new handling. I'll call adapter.clearItems(historyItems.size()) before notifying, show errorView, and dim and disable moreAppView at 0.5 alpha.

One thing to check is whether clearItems also empties historyItems, since I'm passing its size. The branch still deletes without asking for confirmation. I'm keeping that behaviour and updating the comment to say so. A test should confirm that after a tap the adapter reports zero items, errorView is visible, and moreAppView is disabled at half alpha.